The DEX parser in the transfer package depends on the BLE device type. It uses that object only to compute and encode block check values. The parser should depend only on the CRC logic that lives in the transfer package. That keeps it free of device classes and usable on its own.

Right now DexParser imports by.garvobex.ble.device.DexDevice and keeps it in a final field named device, which the constructor takes. Within the transfer package, that field is only useful for block checking. There is now a DexCrc class in the same package. It computes CRC-16 with the reflected polynomial 0xA001, starting at 0, and skips DLE bytes. It offers crc(byte[][]) and toBytes(int), which emits the low byte first. DexDownloader already builds a DexCrc for its checksum, so the parser should accept that type directly.

I change the field and constructor parameter type to DexCrc and drop the DexDevice import. I keep the name device so the parser's existing call sites don't change. A wrapper or interface over DexDevice would keep the layering backwards. I still need to check every place that constructs DexParser and every use of device in the parser. Each must call methods that DexCrc actually has. A test should confirm that folding a block through updateCrc and then its two received check bytes through updateCrcFrame yields 0.